The forgot-password screen crashes when the server sends back a response with no body, such as an error status. Users should see a "Something Went Wrong" message instead, and the screen should stay open rather than opening OTP verification.

Today the `onResponse` callback for the `ForgetPass` call shows a toast built from `response.body().getMsg()` and then branches on `response.body().getStatus()`. Retrofit hands back a null body for non-2xx responses, and probably also when the payload can't be converted. Either way, the first call throws a NullPointerException and the activity crashes before the user gets any feedback. The same pattern appears in the login, signup, OTP, PIN and add-funds callbacks, so I'm fixing them together in the same way.

I'll guard inline instead of pulling out a helper, to match the sibling screens. The toast message falls back to "Something Went Wrong" when the body is null. The status check short-circuits on null, so we never launch `VerigfyOTpActivity` without an OTP extra. A test should mock a null-body response and assert three things: no crash, the fallback toast appears, and no intent is started. It should also cover a false status. `onFailure` still needs a look for user feedback.